Channels and tags in the provider management screen open through one overloaded entry point. Some callers call it showEditor and others openItem, and it accepts either kind. Callers should use separate, clearly named calls for a channel and for a category. Each click or selection handler should then say plainly which menu it opens and keep its completion callback.

Today this selection handler takes the list's selected item. For a Channel it calls companion.showEditor with the item and a PostOnMainAction callback. For a Tag it makes the same call only when the tag is not special, and otherwise sets z to false so nothing opens. The click listeners elsewhere do the same job through openItem, so one action goes by two generic names. A reader cannot tell whether a channel or a category is being handled without checking the argument type. I want per-kind calls instead of overloads, so each call site names the menu it opens: showChannelMenu for channels and showCategoryMenu for tags. The local companion variable's declared type changes to ProviderManageFragment.Companion2. Its name is unclear, and I need to check how it relates to the ProviderManageFragment.Companion value still assigned to it.

The callbacks, the z flag and the special-tag check stay as they are. I have to update every openItem caller: ChannelClickListener, ValidatedClickListener, which passes null as the callback, and ShowClickListener. ShowClickListener passes a field named category to the channel menu, so that field's real type needs a look. In ChildAccessAction, setChannelFlag becomes setChannelRestricted in the same way. Tests should check three things: selecting a channel opens the channel menu with its callback, selecting a normal tag opens the category menu, and a special tag opens nothing and reports false.